The team action response listener still refers to library classes and methods by short, unclear names: c.b.a.t, t.b_2, a_2.a, a callback named a, adapter.d(), and Snackbar.a, h() and m(). These do not match the public Volley, AndroidX and Material APIs, so the class does not build against the real libraries and is hard to read. It should use the standard listener interface and callback, the standard snackbar, adapter and color calls, and behave exactly as it does now. The same cleanup is needed in the sibling brand, slider and category listeners.

Today the listener implements t.b_2<String> and handles the reply in a(String s). The success branch clears activity.teams and calls activity.adapter.d(). The comment says this clear is required because the list listener appends, and skipping it would duplicate every row. The branch then calls loadTeams(). If action is "delete", it builds a snackbar with Snackbar.a, gets its view through h(), tints the view with a_2.a(activity, colorAccent), makes the text white in the montserrat font, and shows it with m(). Each of these names matches a well-known library call: Response.Listener with onResponse, notifyDataSetChanged, Snackbar.make, getView, ContextCompat.getColor and show. I plan to write those real names directly.

I considered a small adapter class that keeps the short names and forwards them to the real ones. That would only keep the unclear names alive and add a layer nobody needs, so I am renaming in place instead. The callback name matters most. Volley calls onResponse, so a method still named a would compile only by accident and would never run. Keeping @Override on it makes the compiler check that the name is right. The clear-then-reload order and the "delete"-only snackbar must stay as they are.

The same rewrite goes into the brand, slider, category and ManageTeamDelete listeners so that every listener implements one interface. The category listener now anchors its snackbar on activity.mainLayout, so that field probably has to exist on ManageCatActivity, and I need to check it. The code that builds the requests probably passes these listeners where a Response.Listener is expected, and that also needs a look. A test should call onResponse with a success reply. With action "delete" it should see the list cleared, loadTeams called and a snackbar shown. With any other action it should see the same reload and no snackbar.